Screens and dialogs start network calls with bare numeric request codes such as 305 for claiming a sweepstake prize. Nobody reading them can tell which call they trigger, and a mistyped number goes unnoticed. Each request should be identified by a readable, shared name instead.

In WinnerConfirmationFragment, when the host is a NetworkActivity, the claim goes out as doRequest(305, new String[]{ mSweepstakeId }, details), and then the rate-us dialog is shown. The same pattern appears across the app: 701 in FriendJoinedDialog, 400 and 401 for cash-out, 800 to 803 for barcode scanning, and 302, 306 and 308 for the dashboard and the wheel. These magic numbers hide intent, and keeping each one in step with whatever dispatches on it depends on memory. I am gathering them into named constants on one class, BaseRequestCode, and 305 here becomes CLAIM_PRIZE. The values must stay exactly the same, because the handling side probably still switches on the integers.

A per-file constant would only move the problem around, so every caller switches together. The arguments, the body and the order with showRateUsDialog stay as they are. The dispatcher code still needs a look, so its cases can use the same names. A test should pin that each constant keeps its old value, for example CLAIM_PRIZE equal to 305.